After tapping START, the EASY, MEDIUM and HARD difficulty chips on the menu probably shrink to fit their labels instead of each filling a third of the row. They should span their cells so the bordered chips look even and are easy to tap and drag between.

The menu tests already check that dragging the MEDIUM label left moves the difficulty from MEDIUM to HARD. Nothing checks how the chips are laid out, though. Each label sits inside a bordered chip, and I suspect the chip currently only wraps its text. That would make the three chips uneven and leave little room for the border. The fix probably lives in the menu's layout code, which still needs a look, most likely a weight or fill-width modifier on each chip. This file only gains the test that pins the behaviour down.

For the test, I go through AppDriver: tap START, then loop over the three labels. For each one I find its text node and compare the parent chip's outer coordinator width against the text's own width. I require a margin of more than 20 rather than an exact third of the row. A fixed margin holds across screen sizes, while an exact fraction would be fragile. It still fails if the chip only wraps its label plus a thin border. Running the check on all three labels catches the case where only one chip stretches. This needs a java.util.List import.